The timer UI is moving off the in-house reactive library onto RxJava, and the callback that applies emitted timer-manager models to the list adapter still depends on the old consumer interface and on the adapter's old member names. It needs to plug directly into RxJava subscriptions and use the adapter's current API, without changing behaviour. Other kinds should still replace the matching item. A delete should still remove the matching item, announce an empty list when the last one goes, and refresh the affected rows. Otherwise the list screen cannot subscribe to the migrated view-model streams.

Right now TimerManagerCallback implements the old ValueConsumer and switches on a kind. Kind 1 is the delete path. It walks the adapter's timerManagers with an iterator until it finds the entry whose id equals the emitted model's id, and removes it through a TypeCasts mutable-collection cast. If the list's size is then below 1, it emits an object on emptyEvents. Finally it calls the adapter's opaque f and e methods with the model's stored position and the new list size. Every other kind, including 0, 2 and the default, casts the value to TimerManagerModel and calls updateTimerManager. The fragment and TimerViewModelMapper are switching to RxJava types, so this callback has to become an io.reactivex Consumer. Otherwise it cannot be passed to subscribe.

I am keeping the single-class-with-kind shape rather than splitting it into per-kind lambdas. The fragment constructs it by kind, and a structural change would widen the migration for no gain. I am only swapping the interface and the member names. Replacement goes through replaceTimerManagerModel. The empty-list announcement goes through signalPublisher.onNext, which is probably a subject the fragment observes. The unclear f and e calls become notifyItemRemoved and notifyItemRangeChanged with the same arguments. The removal cast uses Kotlin's TypeIntrinsics, which the file already imports. The adapter and the fragment's subscription wiring need to match these names, and that still needs a look.

Edge cases stay as they are. Both notifications rely on model.position still matching where the item sat, and the existing comment warns about that. The empty signal fires only when the size drops below 1, and it fires before the notifications. A test should pin down several things. Deleting the last item publishes exactly one empty signal. Deleting a middle item reports removal at the stored position and a range change from that position with the remaining count. Kinds 0, 2 and the default each replace the model and send nothing else.